The static parse helpers on GetBatteryResponse, and on sibling message classes such as ActiveDays, SetAmpLimitResponse and ChargingNotificationMessage, do not declare the checked exceptions that the protobuf-lite calls they delegate to can throw. The byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads have no throws clause. Their signatures should match standard protobuf-lite generated code, so that the classes compile and callers are told to handle malformed or truncated input.

GetBatteryResponse's static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) pass straight through to the GeneratedMessageLite parseDelimitedFrom helpers. The two byte-array parseFrom overloads pass through to GeneratedMessageLite.parseFrom. None of these four wrappers declares a checked exception. In protobuf-lite the delimited stream helpers throw IOException, and the byte-array helpers throw InvalidProtocolBufferException. Without matching throws clauses javac rejects the methods, and callers are never made to deal with bad input.

I will add throws java.io.IOException to both parseDelimitedFrom overloads and throws com.google.protobuf.InvalidProtocolBufferException to both byte[] parseFrom overloads. I use the exception stock generated code declares for each overload, which keeps the signatures identical to stock generated code. I am not wrapping the calls in try/catch and rethrowing unchecked, because that would hide parse failures and diverge from protobuf conventions. The method bodies stay the same.

The other parseFrom overloads (ByteString, InputStream, CodedInputStream) probably need the same check. The ByteString pair near the byte[] hunk and the ones in the sibling classes delegate the same way, so I should confirm whether they are already declared or need fixing too. The same edit has to go into ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage and any other message classes with this pattern. Callers that use these methods outside a try block will now need to catch or propagate the exception. A test should confirm that a valid serialized GetBatteryResponse round-trips through parseFrom(byte[]), and that truncated bytes raise InvalidProtocolBufferException.